The flow collectors that react to tab switches still point at the old in-house `events.ScrollableEvent` type and the `util.ListUtils` package. Those no longer match what the rest of the order flow uses, so the code doesn't build against the current library setup. The tab-selection branches should work on the FlowBinding Material tab-selection events and use the shared list utilities, so tab changes keep filtering and mapping correctly.

Right now `ResourceFilterCollector` imports `events.ScrollableEvent` and `util.ListUtils`. Several of its `kind` branches (20, 25 and the `else` fallback) pass a value along only if it is a `ScrollableEvent`. Branches 21 and 26 cast the value and emit `item.position`. The sibling collectors are moving to `reactivecircus.flowbinding.material.TabLayoutSelectionEvent`, and the list helper now lives in `app.util.ListUtils`. So this file has to follow, or the shared `ScrollableEvent` name points at a different type in each collector. I'll import the FlowBinding event under the alias `ScrollableEvent`. That leaves the type checks and casts in every `when` branch as they are and keeps the edit small. Renaming each use site would spread churn across branches that don't otherwise change. The FlowBinding event exposes the selected tab as `tab`, not `item`, so branches 21 and 26 read `tab.position`.

Branches 21 and 26 still cast without a check, so a non-event value in those branches throws a class-cast error, just as it does today. Whatever feeds these branches probably needs a look to confirm the upstream flows are now FlowBinding tab-selection flows. I'd also check that `ListUtils` in `app.util` has the same API as before. A test should push a tab-selection event through kinds 20/21 and 25/26 and the `else` fallback. It should pin down that the event passes through unchanged and that the emitted position equals the selected tab's index.